The transfer-link data pulled from a transfer bill's remark JSON comes back as a type named `mv`. Modifier locals in the budget, category and ledger screens are typed `l01`. Neither name says what the thing is, so callers reading the seven transfer fields, or anyone reading the layout code, have to guess. These types should carry descriptive names, with the same behaviour, so the parsing and screen code can be read and maintained.

Today `parseTransferInfo` returns an `mv` built from seven strings: outBillId, outAssetId, inBillId, inAssetId, sourceAssetId, counterBillId and counterAssetId. Null or blank input (per `c93.d0`) gives null. A parsed object with no non-null fields also gives null, even though the `mv` is built before that check. I keep all of that as it is. I only give the type a real name, `TransferInfo`, with the constructor taking the fields in the same order. In the new class I also expose `outAccountId` and `inAccountId` as aliases of the two asset ids, since TransactionMapper calls them that. That lets the mapper read them without another translation layer. The aliases are plain copies, so they are null exactly when the asset ids are.

The other unclear type is `l01`, which is what `y23.c` and `y23.b` hand back. From how it is used it is a fill-style modifier: BudgetScreen and CategoryEditor use `y23.c` as their full-size modifier, and BudgetCard passes `y23.b` into `ob0.h0` for padding. I rename the local declarations to `FillModifier`. The values themselves don't change, so the composition output should be identical. I could keep the old type at each site and only rename variables, but that leaves the type itself unexplained wherever it appears.

Every other user of `mv` and `l01` needs the same rename. BudgetCard and LedgerScreensKt are on my list, and I still need to search for any others. A test should check that "{}" still yields null, and that {"outBillId":"7"} yields outBillId "7" with the other six fields null. It should also check that `outAccountId` and `inAccountId` match the asset ids.